The payment screen tests stop too early. The balance-payment test never checks that closing the receipt screen works. The unset-password test ends on reaching the set-password screen and never sets a password or tries paying again. Both flows need end-to-end coverage.

In the balance-payment test, PayTest checks the receipt's type, amount and order number, then goes straight to purse balances. Nothing exercises the receipt's actionbar finish control. So I tap m_actionbar_finish on the receipt and assert receipt.isFinishing() before the purse checks. In the unset-password test, the test confirms the dialog, reaches SetPassActivity, and asserts that the "type" extra is false, then stops. It never checks that a password can be set or that the order screen can use it.

For that second test I continue the flow. I type the same "654321" into m_set_pass_one and m_set_pass_two and tap m_set_pass_submit. Saving probably happens asynchronously, so I use waitFor(set::isFinishing) and not a direct assert. Then I go back to the order activity, tap m_pay_order_topay_btn again, and enter the new password. This user's balance is probably short, so the expected result is the "账户余额不足" toast, which I wait for. That pins down that the new password is accepted and payment proceeds to the balance check.